The BookmarksFragmentFactory still declares its provider dependency with the unclear types javax.a.a_2 and a.a.e_2. Sibling fragment factories are moving to the standard javax.inject.Provider and dagger.internal.Factory. Bookmarks should follow, so its constructor and create() accept a standard Provider of ViewModelFactory<BookmarksContract.ViewModel> and it fits the same dependency-injection wiring as the rest.

Today the factory imports a.a.e_2 and implements it. It stores a javax.a.a_2 of ViewModelFactory<BookmarksContract.ViewModel>, and the constructor and the static create() take that same type. The class comment says each result is built afresh rather than reused, and nothing here changes that. The same type migration is going on across LogoutFragmentFactory, EditProfileFragmentFactory, UpsellFragmentFactory and the others, so callers will soon hand in javax.inject.Provider instances. Bookmarks has to take that type in all three places, the field, the constructor and create(), or the wiring won't line up. I'm also switching the import to dagger.internal.Factory.

I'm keeping the change to types only and leaving the body of d() and the construction logic alone. That keeps it consistent with the siblings and easy to review. Some things still need a look. The implements clause still names e_2 after the import changes, and d() is annotated @Override, so I have to confirm what interface the class really implements and which method the provider exposes. A test should check that create() returns a factory wrapping the given Provider. It should also check that repeated calls ask the provider again and give a new fragment each time.